In the profit-and-loss calendar, switching between day (month) mode and year mode while a request is still loading can leave the new mode without fresh figures. A late reply from the old mode can also write its data into the new mode's cells. There is a second problem: when the range is limited, the first selectable month of the minimum year is calculated from the wrong bound's inclusiveness. After every mode switch the calendar should show figures for that mode only, and the month range should start at the correct month.

At the moment `switchShowMode` only calls `refreshData()` when `loading` is false. `loading` is cleared in just two places: at the end of `applyYieldData` and in `applyMonthData`. So if I switch modes while an index-trend or month-info request is still running, the new mode never asks for its own data. Worse, when the old request finally answers, it fills whatever `currentShowMode` now is. `applyYieldData` would write day yields into the cache for year mode via `putCalendarItemList`, and `applyMonthData` would do the same with month data in day mode.

The fix is to always call `refreshData()` on a switch. Each apply function then checks the mode it belongs to and returns early when `currentShowMode` no longer matches: `applyYieldData` returns in year mode, `applyMonthData` returns outside it. I prefer this to cancelling the in-flight request, because no cancellation hook is visible here. One subtlety is that an ignored stale reply also skips `loading = false`. The correct-mode reply from the fresh request clears it later, so that is acceptable, but the comment on `loading` needs rewording. If switching back and forth twice lets an old reply of the same mode land, it is applied to the correct mode type, which is harmless. Whether error paths respect the mode still needs a look.

In the month-range code, the minimum date is moved forward by a day when `!isEndInclusive()`. For a lower bound it should depend on `isStartInclusive()`. Tests should cover three things: a stale yield reply after switching to year mode leaves the cells untouched, a switch during loading still triggers a request, and an exclusive start at the end of a month starts the range at the next month.